The composable callback classes in the transfer UI still implement the project's own short-named function interfaces (y3.e_2, y3.a_2 and similar) and are called through unclear methods like d and c. They should instead speak the standard Kotlin function types, so the code is readable, interoperates with Kotlin callers directly, and works the same way across all the card and content classes.

SendCardLambda today implements y3.e_2 and exposes its two-argument body as d. It stores onClick as y3.a_2 and calls its nested content through content.c. Its sibling classes (SecurityStatusCard, TransferContent, PageDetailsContent, ModeButtonContent) follow the same pattern, so they all move together. I make SendCardLambda implement Function2<Object, Object, Object> and rename d to invoke. The onClick field and the constructor parameter become Function0, with Kotlin's kotlin.jvm.functions types imported. Keeping the y3 interfaces and having them extend the Kotlin types would leave two names for one thing. Switching outright is cleaner.

The behaviour must not change. The kind switch still picks outer card versus body, and content still gets the fixed 6 as its flags. The content field stays typed as f0.e_2, so its call site changes from c to invoke. That means f0.e_2 has to declare invoke, which I still need to check. Anything that calls d on these objects or casts to y3.a_2 must be updated in the same pass, the way the Function0 cast in PageDetailsContent is. A test should render both kinds and check that onClick fires and the content lambda receives 6.